When a download finishes, the completion handler builds the temp file's path by hand: the cache file path with "temp" appended. If that rule differs from where the download actually writes, failed downloads leave partial files behind and successful ones never get moved into the cache. The handler should always act on the exact temp file the download used.

Right now DownloadCompletionHandler rebuilds the temp path twice, once in each branch, as RonDownloader.INSTANCE.getCacheFile(context, urlString).getPath() + "temp". On a client error, server error or FuelError it deletes that file and posts an Mp3Progress of 0F. Otherwise it renames the file to the cache file and posts 100F. This is a second copy of the naming rule. If it ever drifts from the rule the download side uses, the delete and the rename quietly act on a file that is not there.

I'll get the file from a TempFileSupplier built with context and urlString and invoked with response and request. The rule then lives in one place, which I expect the download's destination also goes through; that still needs a check. The branch conditions, the renameTo target and both progress posts stay as they are. A test should pin down three things. After a failed response the temp file is gone and progress is 0. After success the cache file holds the data and no temp file remains. The handler's temp path matches the file the download wrote.